In the PK room test, the owner turns the PK switch on through a private touch helper rather than the shared tap. Other tests hand-roll the same finger-down/up sequence for banners, switches and covers. Controls that listen to touches rather than clicks should be tapped the same way a user would, through one helper, so every test goes through the same "a user can see it" check.

Today the shared tap in AppTestSupport idles the main looper, fails unless a user could see the view, then calls performClick. That fails for views that read the finger themselves: the PK switch, IOSSwitchView, RollPagerView banners, the discover cover tapped twice and the music row. So PkRoomTest keeps its own touch helper, which dispatches ACTION_DOWN and ACTION_UP at (1,1), 10 ms apart. The other tests copy similar down/up code at fixed points like (5,5) or (10,10), usually 50 ms apart, and skip the visibility check.

I'll make tap decide. It clicks only when the view has click listeners and its class is under "android.". Otherwise it dispatches a down and up at the view's centre, 50 ms apart, and idles the looper for 100 ms. That gap probably lets a double-tap detector see two separate taps, which is why DiscoverTest can call tap twice. Then PkRoomTest drops touch and its SystemClock and MotionEvent imports and calls tap on switch_pk. The test should still show the PK state reaching 2 and the content layout becoming visible.